The details screen for a single GIF is full of bare numbers and string literals where Android's named constants belong: intent flags written as integers, the up-arrow menu id as a number, toast durations as 0 and 1, the share action and extras spelled out as raw strings, and the preferences mode as 0. The intent extra key for the GIF item is also a literal. This makes the code hard to read and easy to break. I want these replaced with their framework or project constants so intent is obvious. Runtime behaviour must stay exactly the same.

Right now DetailsActivity works, but much of it is hard to read. When an interstitial closes, fails to load, or is missing or not loaded, the activity starts New_Activity with addFlags(67108864). A comment has to explain that this number is FLAG_ACTIVITY_CLEAR_TOP. onOptionsItemSelected compares the item id against 16908332, and a second comment says that is android.R.id.home. The share helpers build intents with "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM" as strings. Every Toast passes 0 or 1 for the duration. getSharedPreferences("pref_ads", 0) hides the mode. getDataFromIntent reads the Gifs item under the literal key "bundleGifItem".

None of this is a bug. Each literal equals the framework constant it stands for: FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. android.R.id.home is 16908332. MODE_PRIVATE is 0. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM hold exactly those strings. The trouble is that a reader has to either trust the comments or know the values by heart, and a typo in one of the strings would compile without complaint. Swapping in the named constants gives the same bytecode values and lets the compiler catch mistakes. It also makes the "this value is…" comments unnecessary. I'll trim those comments to say only what the code does, for example that an existing New_Activity is brought forward, and drop the numeric translation.

The extra key needs more care than the framework constants. The same string has to be used wherever the item is put into the intent. So instead of keeping the literal, I'll read it through MyConstant.BUNDLE_GIF_ITEM. I still need to confirm that this constant holds "bundleGifItem" and that the sender, probably the list or grid adapter that opens this screen, uses the same key. Otherwise getSerializable returns null, and getUrl() throws on the first line after it. The doc comment on getDataFromIntent should name the constant rather than the raw string.

I'm choosing constants over writing a small helper that builds these share intents, even though the four share methods are very similar. A helper would change structure, and this task is only about readability with identical behaviour. The same reasoning keeps the sharing flow as it is, with Uri.fromFile and the "file://" stripping. The comment on the ads preference read also stays: it still describes defaulting to 0 and choosing between a plain request and one with npa extras.

The same tidy-up should be done in the other activities so the codebase is consistent. New_Activity and MakeGifActivity also open "pref_ads" with a bare 0, so they get MODE_PRIVATE. MakeGifActivity compares SDK_INT against 21 and 19, which should become Build.VERSION_CODES.LOLLIPOP and KITKAT. The comparison operators stay >= and <= so the same devices take each branch. In Video_GIF_Creation, CHOICE_MODE_MULTIPLE_MODAL is reached through the grid instance, and it should be referenced on GridView instead.

Since nothing should behave differently, a test should pin down the outputs, not the implementation. It should check the following. The intent started toward New_Activity carries FLAG_ACTIVITY_CLEAR_TOP. Tapping home finishes the activity. The text share has action ACTION_SEND, type "text/plain", and the URL under EXTRA_TEXT. The file share has type "image/gif" and a stream Uri under EXTRA_STREAM. Launching the activity with the item under the shared key loads it, and the isOnline flag follows whether the URL contains "file://".